The settings screen's binding subclass, SettingActivity_, has fallen out of step with the code around it. It still uses the older org.androidannotations view-finder and intent-builder contracts and the SdkVersionHelper utility. It also refers to field and handler names on SettingBaseActivity that no longer match. Sibling screens such as Topup, Income and Notification are being moved to the same newer contract. The settings screen should build against that contract and keep its current behaviour: the same views bound, the same clicks and spinner selections routed, and the same start-for-result handling.

Right now SettingActivity_ implements HasViews, but in onViewChanged it looks views up through viewFinder.findViewById. It never supplies the typed lookup that the newer HasViews contract expects. The pre-Eclair back-key check goes through SdkVersionHelper.getSdkInt(). The IntentBuilder's startForResult returns void. The support-fragment field has an unclear type, android.support.v4.b.p. The view and handler names are deviceNameText, loggingOption, actionBarTitle, streamingOption, onLogoutClicked, onBackClicked, onSendLogClicked, onLoggingToggled, onAboutUsClicked, onDeviceNameClicked, onNotificationsClicked, onStreamingOptionSelected and afterViews. I still need to confirm against SettingBaseActivity, but these are probably no longer the names it declares.

The cause is a mismatch of contracts, not faulty logic. I plan to override internalFindViewById with the usual unchecked cast of findViewById, and route every lookup in onViewChanged through it. The back-key check becomes a direct read of Build.VERSION.SDK_INT, which drops the SdkVersionHelper import. startForResult returns a PostActivityStarter built from the builder's context. I place that return after the existing branching, so whichever target launches the activity, the caller gets a starter back. The support fragment field becomes android.support.v4.app.Fragment so it matches the type the builder's fragment setter expects.

The code offers an easy alternative: leave the lookups on findViewById and only rename members. That would not satisfy the interface, so I am not taking it. I am also keeping newIntentBuilder and adding a static intent(Context) beside it, both returning the same IntentBuilder. That way existing callers keep compiling, and new code can use the conventional entry point the other screens are gaining. The renames go across all at once. The fields become versionView, loggingDetailsView, rootView and optionsView. The handlers become confirmLogout, closeScreen, shareLogs, toggleLogging, showVersion, reportDevice, openNotifications and saveStreamingMode. The post-binding hook becomes initViews. Each one has to match a member of SettingBaseActivity exactly, so I will check every name against that class before relying on it.

Several behaviours have to survive unchanged. Views missing from the layout still come back null, and each listener stays behind its null check. The version view keeps its own click handler, now reportDevice. The spinner's onNothingSelected still passes false and -1, and onItemSelected still passes true with the zero-based adapter position. The post-binding hook still runs last, after every field and listener is set. In startForResult the support fragment is still tried first, then the plain fragment. A plain context still launches the activity without a result.

The same move is happening in TopupActivity_, IncomeActivity_ and NotificationActivity_: a typed lookup, intent(Context), a direct SDK_INT check, and the org.androidannotations imports. I will keep this file consistent with them. Callers of startForResult that expected void still compile, because a return value can be ignored. Anything that reached the old field or handler names through SettingActivity_ still needs a search.

A test should check the click routing. Inflate the layout, click the logout, back, send-log, about-us, notifications and version views, and confirm each reaches the intended base-class method. It should drive the spinner both ways and pin down the (true, position) and (false, -1) arguments. It should confirm initViews runs once, after the fields are non-null. It should confirm startForResult returns a non-null PostActivityStarter and prefers the support fragment when one is set. Finally, intent(Context) and newIntentBuilder should both produce a builder aimed at SettingActivity_.